Converting a date string to ISO-style output with a time zone suffix gives wrong results whenever the JVM default zone differs from the configured zone. The input is parsed in the default zone and the time fields are written in the default zone. The suffix does not follow daylight saving. The output should consistently reflect the configured zone, with the offset that actually applies on that date.

Right now the parse loop runs each SimpleDateFormat, sdf and the "MM/yyyy" fallback, without setting a zone, so the input is read in the JVM default zone. The output formatter timef has no zone either, so its fields are also in the default zone. The suffix comes from getGMTTimeZoneName(_timeZoneID), which is the zone's name and probably its standard offset only, not the offset on the given date. The Calendar round-trip does nothing: cal.getTime() returns the same instant. So on a server whose zone isn't _timeZoneID, the fields and the suffix disagree, and in summer even a matching zone gets the wrong suffix.

I'll set TimeZone.getTimeZone(_timeZoneID) on each parse format and on timef. The suffix will be built from that zone's getOffset at the date's instant, through a formatOffset helper, which I still need to check exists or write. Using getOffset rather than the raw offset covers DST. Tests should run with a default zone unlike _timeZoneID and check that a summer and a winter date keep their wall-clock fields and get offsets that differ by the DST shift. They should also cover the "MM/yyyy" fallback path.